The style holders in RedTextStyles (and the similar holder classes across the UI screens) are typed as the odd wrapper s1.b_2 and built with its constructor. Callers need them as ordinary Compose composable lambdas so they can be passed straight to composables. The fields should expose the real Compose lambda type, and their content and keys should stay exactly as they are.

Today RedTextStyles declares primaryStyle, secondaryStyle and tertiaryStyle as s1.b_2. The static block builds each one with `new s1.b_2(content, false, key)`, using DialogButtons.PrimaryContent, RedScreenContent2.SecondaryContent and DialogButtons.TertiaryContent. The trouble is that s1.b_2 is exposed as a concrete type. Composable slots expect androidx.compose.runtime.internal.ComposableLambda, so these holders cannot be used as content without an extra wrapper or a cast.

I plan to change the field type to ComposableLambda and get each value from a static factory on S1Kt that takes the same three arguments. I will not keep the constructor and cast its result, because that hides the mismatch. The factory probably returns the proper Compose lambda, keyed and memoised. The same edit is needed in ProfileTextStyles2, DefaultComposables, RedChipStyles and ThemeComposables, and probably in other holder classes. Every content reference, the false flag and each int key must stay the same, because changing a key could change recomposition identity. A test should check that each field is a non-null ComposableLambda, built once when the class loads, and that it renders its original content.